The payment dialog's route listener still reads the host activity's `transactionType` field. That value now goes by `action` on the activity, so the listener has to follow it to keep compiling. Routing must not change: after the dialog, "generateTRN" and "hasTRN" go to the companies list, and everything else goes to payment history.

Today `onClick` reads `dialogHost.activity.transactionType` and compares it, ignoring case, against "generateTRN" and "hasTRN". If it is neither, it starts `PaymentHistory` and finishes the activity. For those two values the comment says it opens `CompaniesList` in a new, cleared task instead. The value this check depends on is probably being renamed to `action` on the host activity. Once that lands, the old reference breaks the build. I am only renaming the field this listener reads, not redesigning the routing. So the fix is to read `action` in both comparisons and update the comment wording to match. Both strings and the `equalsIgnoreCase` logic stay exactly as they are.

The host activity presumably declares `action`, but any other readers of the old name still need a look.

There is one edge case. A null `action` would throw here, just as a null `transactionType` would have. This change neither fixes nor worsens that.

A test should pin down the routing:
- "generateTRN" and mixed-case "HASTRN" do not open `PaymentHistory`.
- Any other value opens `PaymentHistory` and finishes the activity.